The push message pipeline is written against RxJava 2 (io.reactivex), but it needs to run on RxJava 1 (rx.Observable). The filter that passes on non-empty pulled message lists has to keep working there: a failed pull is logged and ends quietly, and empty lists are dropped.

Right now ResourceFilter is a MaybeTransformer. It logs any upstream error through AppLogger.info under "PushMessageCoordinator", turns the error into completion with onErrorComplete, and lets through only non-empty lists. RxJava 1 has no Maybe and its Observable has no onErrorComplete, so I am making it an Observable.Transformer and implementing call instead of apply. To end quietly after an error I resume with Observable.empty() through onErrorResumeNext. That overload takes an Observable, not a function, and it gives the same "log, then complete" behaviour. The filter on isNotEmpty stays as it is.

One thing does change. A Maybe emits at most one list, but an Observable can emit several, and each one is filtered on its own. ResultMapper, SchedulerTransformer, PredicateAdapter and the subject-based message stream are moving to rx.* at the same time. Any place that composes this filter onto a Maybe, and the Holder object, probably still needs a look. A test should check three things: an upstream error completes without an error and logs once, an empty list is dropped, and a non-empty list passes through unchanged.